The Korean resource bundle for the workflow manager has no message for the error raised when dispatches cannot be retrieved in bulk. Korean users likely get a fallback or missing text there. It should show its own Korean message, alongside the other dispatch errors.

In this ListResourceBundle's contents table, ERR_RETRIEVE_DISPATCH has two entries. The first, "디스패치를 불러올 수 없음: %1", takes a parameter. The second, "디스패치를 불러올 수 없습니다", has no parameter and sits just before ERR_DELETE_DISPATCHES. That second entry reads like the plural form: the surrounding keys come in singular/plural pairs such as ERR_DELETE_DISPATCH and ERR_DELETE_DISPATCHES. So it was probably meant to be ERR_RETRIEVE_DISPATCHES, and the wrong key means the plural message never gets a Korean translation. The duplicate key may also override the parameterised singular message, depending on how the bundle builds its lookup.

The fix is to change that key to ERR_RETRIEVE_DISPATCHES and leave both texts alone. I still need to confirm that ERR_RETRIEVE_DISPATCHES is a constant the bundle can reach. A test should load the Korean bundle, check that no key appears twice, and check that each of the two retrieve keys returns its own message.